The restart lambdas for our composables (ScreenLambda and the similar Function2 classes for sections, actions, catalog rows and the app and shell screens) each cast the second invoke argument to Integer and then unbox it or call getClass on it. The value is never used, but a null or non-Integer argument makes the call throw before the composable is re-invoked. We want these lambdas to ignore that argument entirely. Each should still pass changedFlags with bit 0 forced on and still call the same composable.

In ScreenLambda.invoke, changedObj is cast to Integer up front. Every kind then touches it: kinds 0 through 2 call num.intValue() and the rest call num.getClass(). The comments say these calls exist only to fail fast on a null or non-Integer argument, and the value plays no part in the call. Each branch computes its flags from this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, not from the argument. So the cast and the null check are dead weight, and the only thing they do is make the lambda throw on an argument it never needed.

My fix is to drop the cast and all of those calls, and to let composerObj remain the only argument that is read. I could keep the cast without the unboxing, but a cast that nothing uses still rejects a non-Integer argument, which is the failure I am trying to remove. Removing it outright is cleaner. The comments that describe the fail-fast purpose go too, because they would now describe code that no longer exists.

The same pattern sits in SectionLambda, ActionLambda, ComposeLambda, ShellScreenLambda, AppScreenLambda and CatalogLambda, and I change them in the same way. In AppScreenLambda the comment that says the argument "is only unboxed" needs rewording so it just says the argument is unused. A test should invoke each lambda kind with a null second argument and then with a non-Integer one. It should check that the expected composable still runs and receives changedFlags with bit 0 set.